The playlist manager service is hard to read and review. Variable names like as, as1, intent1 and dataoutputstream say nothing. There are redundant aliases and a null check nested inside an identical one. File and preference modes are written as a bare 0. One comment names a call that does not exist. I want the load, save, status and expand paths cleaned up so each step reads plainly, while the broadcasts, status transitions, stored preferences and file handling behave exactly as they do now. Later fixes in this class depend on it being readable.

This class works, but reading it costs effort. In loadPlaylist a fresh Playlist.PlaylistLoader is assigned to the playlistLoader field and then copied into a local loader, only so the local can be null-checked. In the save block the stream is named dataoutputstream. The load handler tests playlist != null twice in a row. The expand path copies playlistExpander into playlistbuilder and passes four arrays called as through as3. Both getSharedPreferences calls and openFileOutput pass a literal 0. The comment above the PLAYLIST_LOADED broadcast refers to localBroadcaster.a, but the code calls sendBroadcast.

This is a readability pass, not a behaviour change. So each edit has to leave the emitted intents, the status sequence and the storage mode as they are. MODE_PRIVATE is the framework constant whose value is 0, so replacing the literals changes nothing. readStatus is static, but the constant is a static inherited from Context through IntentService, so it is reachable there too. The renames (output, loaded, notLoaded, expandedIntent, files, titles, descriptions, trackTypes) are purely local. In the load method I check the field directly instead of going through an alias. I also need to confirm that nothing later in that method still reads the old local.

The nested playlist != null inside a branch already guarded by the same condition is dead, so I flatten it. I keep the order where currentPlaylist is assigned before the broadcast is sent, and I fix the comment to describe that. In the cancelled-expanding branch, expanded = null just before return is a dead store if expanded is a local, which it appears to be. I should confirm it is not a field before dropping the assignment.

The riskiest edit is removing the if(expanded != null) around the PLAYLIST_EXPANDED broadcast. Without the guard, a null would reach expanded.playlistId and throw instead of quietly skipping the broadcast. The builder branch can set expanded to null when the resources are unavailable. So before removing the guard I have to trace the code between that point and setStatus(PlaylistStatus.EXPANDED). If every null case already leaves through an error status and return, the guard is redundant. If any path can reach EXPANDED with a null, the guard stays. I also see that AudioService.onPlaylistExpanded already receives expanded before the check, so that call's handling of null is unchanged either way.

I leave the rest alone. The SAVING, DONE and FAILED state handling and the flush-then-close finally block keep their structure. The preference key strings, the extra names and the action strings stay byte-for-byte identical, because receivers elsewhere match on them. The builder still gets the current playlist's category, genre, subcategory and mode before addTracks, and the four arrays keep the same order: files, titles, descriptions, track types.

Tests should pin down the observable contract. Loading a present, fresh file should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and currentPlaylist should be set. A failed load should broadcast PLAYLIST_NOT_LOADED carrying the status name. A successful expand should broadcast PLAYLIST_EXPANDED with the new id and move on to SAVED or ERROR_SAVING when saving follows. A cancelled expand should still report CANCELLED_EXPANDING. A test where the expansion resources are missing would confirm that dropping the null guard cannot cause a crash. A round trip through setStatus and readStatus would confirm the preferences file is still read and written the same way.